The account sync and load paths in app.sync2 still cast the repository's cache source to the old engine type, App3. The HD wallet loader now lives in app.keys, so these paths should use it. Key derivation and account sync need to keep working without depending on the old engine class.

In AccountSyncSuspend, the suspend body reads the session accounts, the challenge payload, the timestamp, the mnemonic words and the wallet id. Between reading the timestamp and the mnemonic words, it takes this.repository.cacheSource.b() and casts it to App3 from app.engine. AccountLoadSuspend and TokenLoadSuspend do the same cast before passing the object to UtilsKt.deriveWalletAccounts. What comes out of cacheSource is really the HD wallet loader, which now lives in app.keys. I will switch the import and the cast to HdWalletLoader in all three classes together, so that none of them still refers to App3.

I am only changing the type, not the logic. I could cast to a broader supertype instead, but deriveWalletAccounts probably expects the loader type, so HdWalletLoader is the right one. I still need to check what cacheSource actually provides. If it returns anything else, the cast will fail at runtime with a ClassCastException. The null-word-list path in the load classes still throws IllegalStateException("wiped"). A test should confirm that sync and load derive the same accounts as before, and that a wiped phrase still throws.